The channel list drawer content assumes the composer it receives is always a ComposerInstance, and it reads its resource cache from a different map than the rest of the app's localisation. Any other composer implementation breaks it, and strings can come from the wrong cache. It should accept any composer handle and share the locale-keyed resources the rest of the app uses.

Right now ChannelListContent3's invoke method downcasts the composer argument to ComposerInstance before calling shouldExecute. If the composer is only a ComposerHandle, that cast fails at runtime. I don't see a need for it, since only shouldExecute is called on it at that point. It probably belongs on the handle type, but I still need to check that. The same method also pulls its cache from ResourceCache.entries, while localisation elsewhere seems to go through I18n.resourcesByLocale. This drawer can end up reading a separate, possibly stale map.

The fix is narrow. I'll type the local as ComposerHandle with no cast, and point cache at I18n.resourcesByLocale. The cache is still used as a plain ConcurrentHashMap, so the code that uses it stays the same. Nearby work in the player OSD strings is tightening parameter types the same way. A test should pass a composer that is not a ComposerInstance and check that the body still runs or skips based on the low bits of the int. It should also check that strings resolve from the locale-keyed map. Other uses of ResourceCache.entries probably need a review too.